The VerificationInteractor constructor does not compile. Its super(buildParams, feature) call comes after the Intrinsics null checks, and Java requires the superclass constructor call to be the first statement. The module has to build, and the parameter validation should still run.

Right now the VerificationInteractor constructor runs Intrinsics.checkNotNullParameter on buildParams, input, output and feature. Only after that does it call super(buildParams, feature). Java rejects any statement before an explicit super call, so the class fails to compile. VerificationRouter and SignInFlowNode have the same mistake with their Node super calls, so I'll fix those the same way. Other files in the module probably have it too and are worth checking.

The least disruptive fix is to move the super call to the top and leave the four checks directly after it. Another option is to push the null checks into static helper expressions inside the super arguments. That keeps the validation ahead of the base class, but it would make the code harder to read for no real gain. The one behaviour change is when buildParams or feature is null. With this order the Interactor base constructor sees the null first, before our check can throw. I accept that. A test should check that construction works with valid arguments and that a null input or output still throws.